Every Robolectric screen test repeats the same setup and teardown: start the stub server, log in as zhangsan, and later destroy the service and stop the server. This copied boilerplate drifts between tests. The logged-in session should be declared once and shared by all of them.

Right now each test class, Gp_RemoveOwnerActivityTest among them, keeps its own StubServer and ServiceController<NetService> fields. Its @Before calls GroupScreens.startServer() and GroupScreens.login("zhangsan", "zs123456"), and its @After destroys the service and stops the server. The copies already differ. SearchActivityTest guards against a null service before destroying it and the others don't, so a failed login can leave a NullPointerException in teardown. The contact-screen tests also call ContactScreens.forgetContacts() and awaitLoginLoads() around the login.

I'll turn the session into a JUnit rule, GroupScreens.LoggedIn, and have ContactScreens.loggedIn() build the variant with the contact steps. A rule runs its teardown even when setup or the test throws, so the null guard has to live inside it. A shared base class would force a single hierarchy, and a rule composes better. Per-test seeding such as GroupScreens.seedGroup() stays in @Before. Rules run before @Before, so the login is in place before seeding. The existing tests should keep passing unchanged, which shows the rule starts and stops the server around each test.